When the bundled city database is copied out of the app's raw resources on first launch, an interrupted or failed copy can leave a partial database file behind, and later launches then open that broken file. The database should appear at its final path only once the copy is complete.

Right now CityDBManager opens a FileOutputStream straight on dbfile, streams R.raw.city into it in 1024-byte chunks, and closes both streams only after the loop. If a read or write throws, the streams are never closed and a truncated file sits at dbfile. The copy sits inside a branch that probably runs only when the file is missing, so the next launch would probably skip the copy and hand SQLiteDatabase.openOrCreateDatabase a corrupt database.

I'll write into a sibling file, dbfile plus ".tmp", close fos and is in nested finally blocks, and then renameTo the File f, which is probably the target file that the earlier existence check looks at. Both files share a directory, so the rename should succeed. If it returns false, I throw IOException instead of opening a missing file. I still need to confirm the enclosing method already handles IOException. A leftover temp file from an earlier crash is harmless, since FileOutputStream truncates it. A test should force a copy to fail partway and check that dbfile does not exist, then check that a normal run yields a complete database.